The config reader in OpenEEPROM uses odd, misspelled names: a catch variable called "eta" and a parameter "defultVal" in getString and getBool. Readers and IDE hints stumble over them. Give them clear, correctly spelled names, with no change in behaviour.

The nested config class loads a Properties object from a stream and catches any Exception. The caught exception is bound to "eta", which is unclear, and its stack trace is printed. The getters getString and getBool take a fallback argument spelled "defultVal", pass it to configFile.getProperty, and either return the string or run it through Boolean.parseBoolean. The names are the only problem here. The logic is fine, and the comment already states that a missing or unreadable file leaves the properties empty so every getter returns its default.

I am renaming the catch variable to "e" and the parameter to "defaultValue". That is purely local. Java parameter names are not part of the call signature, so callers need no changes. The getters keep the same types, and getBool still takes its default as a String. The behaviour stays identical, so no new test is needed. Existing config-loading tests, if any, should still pass unchanged.